When a user opens a document from the document search and sends it back for revision, tapping OK in the confirmation dialog closes the document card but leaves the search screen open. It should close the search too and return straight to the document list. Also, coming back to the search from a card the normal way does not reload the results, so they can show documents whose status has just changed. Returning to the search should close it when the card asked for that, and otherwise refresh the list quietly.

Right now the lifecycle-keyed LaunchedEffect in DocumentSearchScreen re-runs each time the owner's state changes. When uiState says showErrorDialog, it replays the dialog's onConfirm: it retries frequently used filters or navigates back. That is its only job. It never looks at whether the document card asked the search to close, and it never refreshes the list when the user returns. That is why the search stays open after a document is sent back, and why the results can go stale. The error dialog replay does not justify its place here either. The enum's doc should now say the screen shows no such dialog yet.

I'll keep the effect keyed on lifecycleState and hand the work to the existing refreshOnResume helper, passing it the view model, navigateBack and the state. It acts only on RESUMED. There it reads viewModel.closeSearchFlag and clears it before acting, so a later resume does not close the screen a second time. A pending close goes ahead of refreshing, so the list is not reloaded on the way out. Otherwise it calls refreshList without the loader, so the pull-to-refresh spinner does not flash on every return. Other states do nothing. The helper's reads still use older names, and I need to line them up with the view model's: the flag's flag and mutableFlag fields, and refreshList's withLoader parameter. I'll check those names against the view model.

The test should cover the full path. Starting from main, open the search, find "Договір оренди приміщення" and open it. Send it for revision with a comment, confirm "Документ відхилено" with OK, and check that the app ends up on DocumentListFragment rather than on the search.